Several classes build their mutable state flows through a helper, `MapHelpers.createStateFlow`, that lives in the map/portal code. This ties sensor, location and settings code to an unrelated module. They should create their state flows directly, so they stop depending on the portal package.

Right now `SensorHeadingTracker` seeds its heading flow with 0.0 by calling `MapHelpers.createStateFlow`. That is probably a thin wrapper around the coroutines `MutableStateFlow` factory, though I still need to check that it adds no behaviour. The only reason this class imports `app.portal` is that one helper. `StubLocationProvider` and the settings providers and properties do the same. The fix is to call `StateFlowKt.MutableStateFlow` directly in each of them. I am not adding a new shared helper somewhere else, because the library factory already does the job and a wrapper would only move the coupling to a new place.

The initial value must stay exactly as it is. For the heading that is 0.0, and the existing comment about a first reading near 0 within 0.1 degree not being published still holds. In the settings files I also switch the preference read/write calls from `ContextUtils` to `SharedPreferencesExtensions`. Once that is done, I want to check whether `MapHelpers.createStateFlow` has any callers left. A test should confirm that `heading.getValue()` starts at 0.0.